The photo gallery screen for gallery 160262 no longer builds against the Android support library. It implements a pager listener interface and calls permission and dialog helpers through names that do not appear in the support library's API. It also calls several of the app's own helpers (wallpaper support, analytics, caption toggling, parent navigation) under names that sibling gallery screens no longer use. The screen needs to compile again and keep behaving as it does now: swiping pages, toggling captions, asking for storage permission with a rationale dialog, setting wallpapers, and logging analytics.

Right now Gallery160262_Content says it implements ViewPager.e, and its page callbacks are named a(int, float), b(int) and a(int). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 and the chained calls b, a, b and a. It is unclear what these names are meant to point at. They do not match the public support library surface, so the class cannot compile against it. The scroll callback is also wrong in shape, not just in name. It takes two arguments, while the real onPageScrolled takes a third, positionOffsetPixels.

The fix is to move to the real public API. The class will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It will use ContextCompat.checkSelfPermission, and it will build the dialog with AlertDialog.Builder through setMessage, setPositiveButton, setNegativeButton and create. pager.a(index, false) becomes setCurrentItem(index, false), so restoring the index from the intent still jumps there without animation. I could try to map each unclear name onto some local alias, but that would keep the file tied to names nobody can read. The sibling galleries 160258, 160261 and 160266 are getting the same treatment, so using the same public names keeps all of them consistent.

The same goes for the project's own helpers. The sibling screens now call DeviceCapabilities.isWallpaperRestricted, NavigationHelper.isReachable and pager.activeItem. This file should match them instead of keeping isWallpaperUnsupported, isParentReachable on the helper, and activeChild. Beyond that, I rename setCaptionVisibility to setCaptionsVisible, WallpaperSupport.isChooserSupported to supportsSetAs, hasAlternativeHandler and startAlternativeHandler to hasFallback and showFallback, and Analytics.sendEvent to logEvent. The siblings shown do not confirm those last few, so I still need to check that PhotoViewerFragment, WallpaperSupport and Analytics really declare them with matching parameters. Otherwise the build breaks in a different place.

Behaviour should stay the same. onPageScrolled ignores the new pixel argument and still applies the caption state to position and position + 1. On the last page, applyFragmentState ignores the out-of-range index, as the existing comment says. onPageSelected still clears the pager's active item and then reapplies the caption state. The rationale dialog keeps the same listener on both buttons, so Cancel still does nothing. The wallpaper paths are also unchanged: the direct setStream branch for SDK_INT below 9, the chooser, and the fallback when the chooser throws ActivityNotFoundException. Only the helper names differ.

I also need a look at wherever the listener is registered on the pager. With the real interface it has to go through the standard registration method. The new imports for ContextCompat and AlertDialog belong next to the existing ViewPager and ActivityCompat imports. The other gallery screens need the parallel edits, including the files not yet touched.

A test should first pin down that the class compiles and that the pager actually calls the three callbacks. Dragging between pages should update captions on both visible pages. Selecting a page should reset activeItem. A launch intent carrying index_position should open on that page. Denying storage permission once should bring up a dialog with OK and Cancel, where OK asks for permission again. Choosing "set as wallpaper" should log the same analytics event names as before.